On the shop business screen, three things go wrong. The header container does not visibly take on its computed height of toolbar plus the two measured parts. The tab icons disappear once the tabs are wired to the pager. The description and activity fragment fields can point at instances the pager is not showing, for example after recreation. All three should work reliably.

The height calculation assigns toolbarHeight + e + f to g's layout params, but only changes the field. Nothing asks the view to re-measure, so if this runs after the first layout pass, the new height never appears. Calling requestLayout right after the assignment fixes that. The values e and f are probably measured heights (the log line names the tab layout height), but I should check that before relying on it.

For the tabs, setupWithViewPager rebuilds the tab list from the adapter's page titles, which throws away any icons set earlier. So I reapply t1, t2, t3 and introduceDrawable to tabs 0–3 through setTabIcon, after the call. This assumes four pages and that setTabIcon handles a null tab; I still need to check that. For the fragments, after recreation the pager can restore existing instances instead of calling getItem, leaving i and j pointing at unattached objects. Overriding instantiateItem captures whatever the pager actually uses. Tests should cover the icons surviving setup, and i and j matching the shown fragments after a configuration change.